The unit-conversion and BMI helper class carries a lot of clutter: locals that are computed and never read (an unused floor of the feet value, an unused date formatter in the date check), values copied into extra variables only to be returned, and a chain of "teste" temporaries in the kg-to-stones-and-pounds conversion. This produces IDE and lint warnings and makes the arithmetic hard to follow and review. Please tidy these methods so each one states its calculation directly, while every result stays exactly the same, including the existing rounding, carry and exception behaviour.

Most of these methods wrap a one-line calculation in extra ceremony. DateSplit copies its argument into `date` before splitting. PoundsToKg, KgToPounds, KgToStones, calculateMetricBmi, getMetersFromCM and IdealWeight each compute into a local, sometimes after initialising it to zero, and then return it. The feet/inches conversion computes `f = Math.floor(valor)` and never uses it, and it aliases `frac` as `inch` before flooring. isValidDate builds a `java.text.DateFormat` from `DateFormat.getDateFormat(context)` and never touches it; the method only checks for null. None of this changes results. It just adds noise and warnings.

The part that needs the most care is the stones conversion. At the moment it sets `st` to 0 and then to the floor of `sts`. It then forms `teste` as the fractional stones times 14 times 10, rounds that with Math.round into `teste2`, and divides by 10 into `teste3`. I want to fold this into one expression. Math.round on a double returns a long, so I have to divide by `10.0` and not by `10`. Integer division would drop the tenths and break the one-decimal rounding. Multiplication is left-associative, so `(sts - st) * 14 * 10` is the same as the nested-parentheses form. The check that follows, `libras >= 14`, which resets to zero and carries into one more stone, has to stay exactly as it is.

In getMetersFromCM I plan to write `cms / 100.0` in place of casting a copied int to double and dividing by 100. Both are floating-point division of the same value, so 175 still gives 1.75. In calculateMetricBmi the height parameter stays a boxed Double. A null height still throws on unboxing, and that is documented in the existing comment. I am not changing that as part of a cleanup.

I am deliberately not going further, even though the code invites it. I am not renaming the Portuguese identifiers, not fixing the KgToStones factor of 2.2 against the more precise constant used elsewhere, and not guarding DateSplit's ArrayIndexOutOfBoundsException for input with no space. Any of those would change behaviour, and this change is meant to be a pure refactor. The `@SuppressLint("SimpleDateFormat")` annotation also stays on isValidDate.

Once the formatter local is gone, the `DateFormat` import may no longer be used in this file. I still need to check whether anything else in the class references it before I drop the import. The same goes for any other imports that only these temporaries relied on.

Tests should pin the documented values so the refactor is proven neutral. PoundsToKg(154) should be about 69.85. KgToStones(70) should be 11.0. getMetersFromCM(175) should be 1.75. calculateMetricBmi(70, 1.75) should be about 22.86. IdealWeight(1.75) should be about 66.46. 180 cm should give 5 feet and 10 inches. For the stones-and-pounds conversion, one case should land on a remainder with a tenth, to catch a `/10` integer-division slip. Another should produce a remainder that rounds to 14.0 and so carries into the next stone. DateSplit should still return the two words joined by the line separator, and it should still throw when given input with no space.